Once the alarm log has grown well past 1024 entries, a single cleanup pass does not bring it back under that cap. Separately, deleting one picture from the album also removes other image log rows that share its doorbell and time. The log should stay at most 1024 entries, and deleting a picture should remove only that picture's row.

CheckAlarmLogCount checks the alarmlog row count once. If the count is over 1024, it deletes the 64 oldest rows by createtime and stops. A log already hundreds of rows past the cap therefore stays far above it after the call, which breaks the promise in the doc comment. The smallest fix is to turn the if into a while, so the 64-at-a-time deletes repeat until the count is at most 1024. Each pass removes rows, so the loop ends. I am also rewording the comment to say "at most".

deleteImageDate matches imagelog rows only on did and createtime, but then deletes just the one filePath it was given. Now that recordings get a jpg thumbnail next to the mp4, probably two entries can share did and time. Adding filepath to the where clause removes only the chosen entry. Tests should pin both behaviours: an oversized log shrinks to at most 1024 entries, and deleting one of two same-time album entries leaves the other.